After an item is deleted from a delivery document, the item form (the "sifraArtikla" field and the VO behind it) does not follow the grid. It can stay on the deleted item or on an item the user was editing. The form should show the item left in the grid. When the user then picks another document in the overview grid, the form should show that document's first item in view mode, not a stale item of the previous document. Otherwise actions that read the form, such as stock lookups, work on the wrong item.

After deleteButton1 the item grid correctly ends as "3 3 50 0 0" with a column-6 sum of 3, but the item form is not reloaded from the grid, so its article code and VO can still belong to a row that no longer exists. There is a second path. The form is put into edit mode with editButton5. The user then switches the calculation tab to index 1, reloads the overview with reloadButton4, and selects another document in gridPrikazKalkulacija. The form must leave edit mode and load that document's first item. Probably the selection listener today skips reloading while the form is editing, or reloads only the grid. I want the form tied to grid selection, not patched separately in the delete handler, so both paths go through one place.

The edge cases are an empty grid after delete (the form should clear, which matters for the "Lager artikla" check on a new document), and a pending edit when the document changes. That edit should be dropped, not saved into the other document. The test extends the delete scenario. First it asserts sifraArtikla is "103". Then it finds the row whose getDokumentaId() is 5 and selects it. It checks the form mode is 0, the VO's dokumentaId is 5, and the article is "101".